The zero-argument lambda classes in this codebase implement an unclear interface, `l20.a_2`, instead of Kotlin's standard `Function0`. They should implement `kotlin.jvm.functions.Function0`, so they are recognisably standard Kotlin lambdas and can be passed straight to Kotlin APIs such as lazy view model lookups.

`ViewModelStoreProvider` extends `kotlin.jvm.internal.Lambda` and holds a `kotlin.Lazy` owner, so the owner is resolved only when the store is requested. Its interface is `l20.a_2`, an unclear name standing in for the zero-argument function contract. The class is already wired into Kotlin's lambda machinery through `Lambda`, so declaring it against the real `Function0` is the consistent choice. An adapter or wrapper around `a_2` would only add indirection. The import and the implements clause are the only things I need to touch here. The constructor and the lazy-owner behaviour stay as they are.

This cannot be done in one file alone. The same swap applies to every sibling provider, to the nested classes in `PodcastHostActivity`, and to fields typed `a_2`, such as `extrasProducer`. Related aliases, like `x10.i0_2` for `Unit` and `x10.m_2.a` for `lazy`, should probably move to the Kotlin names in the same pass. I still need to check that nothing else depends on `a_2`, and that call sites taking these providers expect `Function0`. A test should confirm that `invoke()` returns the owner's store and that the owner is not resolved before that call.